The user-center web page's JS bridge crashes in two places. The first is when it is built without a dialog and the page asks for the SDK info. The second is when a notification's first button has an empty "url" array. Either one throws a NullPointerException and kills the call. The sdk info should still come back without the size fields when there is no dialog. A button with an empty url list should just leave the button URL unset.

The constructor's comment already admits that dialog may be null. openNewWindow guards against that, but sdk() does not. On API 23 and up, sdk() calls dialog.getWindow() to work out width and height, so a null dialog throws there. The comment inside that block even says it "requires a non-null dialog", and nothing enforces it. The fix is to add dialog != null to the existing Build.VERSION check. Page script already has to cope with width and height being missing below API 23, so dropping them when there is no dialog puts no new demand on the page. I'll update both comments so they describe the new behaviour. hidePlaceholder still uses dialog directly, and that stays unchanged here.

The second crash is in the button parsing. buttonUrls is null-checked, but optJSONObject(0) returns null for an empty array or a non-object first element, and then optString is called on that null. I'll also check that the first element is non-null before reading "value". That leaves btnUrl at whatever it was before this step, which is the same as the path where buttonUrls is null. I could pull the element into a local variable to avoid calling optJSONObject(0) twice, but the inline check keeps the edit small.

Tests should cover these cases. Calling sdk() with a null dialog on API 23 or higher should return JSON with cid and the other fields, and without width and height. With a dialog present, width and height should still appear. For the buttons, an empty url array and an array whose first entry is not an object should each leave the button URL unset without throwing, while the button name is still read.